In FeedbackSheetDialog, the joined feedback text is held in a variable named str2. The name says nothing about what it holds, so the block is harder to read and review. I want it to have a descriptive name, and the behaviour should stay exactly the same.

The block numbers each collected item as "index. item" and adds it to arrayList. It then joins the list with CollectionsKt.joinToString, using a triple newline separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The joined string is stored in str2, two newlines are appended, and the result goes to AppUtils.loadUserDataInScope together with an ActionHandler(13, this). The comment above that call already describes the appended newlines, but str2 hides that the value is the numbered report text.

I'll rename the local to report and leave the joinToString arguments, the "\n\n" suffix and the handler untouched, so the output is identical. The variable is local and used only at the next call, so there is nothing else to update in this method. Other names in the file stay as they are for now, to keep this a pure rename. A test only needs to confirm the passed string is unchanged.